Shared-preference keys, intent extra names and a few framework values are written as bare string or number literals in many places across the app. Examples are "PREFS_CONNECTED_NAME", "LOCATION_SERVICE_TRIGGER_TYPE", "android.settings.BLUETOOTH_SETTINGS" and 268468224 for the intent flags. A single typo in any copy would silently break the link between the code that writes a value and the code that reads it. Every writer and reader of the same key or extra should refer to one shared definition, so the compiler catches mismatches. App behaviour must stay the same.

In BTListener, the connected-device name is read and written under the literal "PREFS_CONNECTED_NAME". triggerBluetoothLocationRequestIfConnected checks it before handling a disconnect. setConnectionStatus saves either the paired name or an empty string, and it also clears the name when no paired row is found. The same key is typed out again in BluetoothSettingsFragment and in MainActivity's drawer header. The service trigger extra "LOCATION_SERVICE_TRIGGER_TYPE" is likewise repeated in BTListener and WidgetManualParkActivity, and LocationService probably reads it. Nothing ties these copies together.

My plan is to put the preference keys and extra names as top-level constants in the utilities package, next to SharedPreference, so any class can import them. The trigger-type extra is specific to LocationService, so it goes in that class's companion object as LocationService.LOCATION_SERVICE_TRIGGER_TYPE. Each constant's value stays the same string it replaces, which matters because existing installs already hold data under those exact keys. For framework values I use the platform names, Settings.ACTION_BLUETOOTH_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK, instead of my own constants. The old comment explaining 268468224 then becomes redundant.

The other files have to change in the same pass so no literal copy is left behind: WelcomeActivity, LocationService's notification preferences, and the widget's latitude/longitude extras, plus wherever those values get written. Before finishing I still need to search for leftover literals. A test should check that each constant still equals its old string, for example that a name saved under PREFS_CONNECTED_NAME is readable through the old key.